On the duo "My Contest" screen, score polling can keep going after the screen is paused. It can also end up running more than once in parallel. A score response that arrives while the activity is in the background re-schedules the next poll, so requests go on while the screen is not visible. Polling should run only while the screen is resumed, and never more than one chain at a time.

Right now onResume registers the match timer listener, removes any queued `runnable` and posts it again. onPause unregisters the listener and removes the callbacks. The problem is in the response handler. After a score response, it re-arms the poll with `handler.postDelayed(runnable, 5000)`, and the only guard is `!isFinishing()`. A request that is in flight when onPause runs comes back later and schedules a new poll, which undoes the cleanup. Polling then keeps going in the background. When the user comes back, onResume removes the late response's queued post before posting again, so that post does not become a second chain.

I'll track visibility with a simple boolean, `isScreenResumed`, set true in onResume and false in onPause. The re-arm will check it together with `!isFinishing()`. I use a field that I control instead of relying on a lifecycle query, so the flag flips at the same points where callbacks are added and removed. I'll also call `handler.removeCallbacks(runnable)` just before `postDelayed`, so a response that lands while a poll is already queued (for example one from a swipe refresh) replaces it instead of adding another. The null pojo and 401/412 paths should still stop polling. A test should check that a response delivered after onPause posts nothing, and that responses arriving close together leave only one pending callback.